The Excel export code is hard to read and maintain because it calls helpers and constants through short, meaningless names: a one-letter check for whether a column is in the sensitive list, a one-letter value parser, and an unclear font constant. Nobody can tell what the exporter does without digging into each helper. The same kind of cryptic naming is being cleaned up in the other exporters. The exporter should read clearly, with every call saying what it does, and its output must stay exactly the same: same cells, alignment, number versus text, and fonts.

Today the exporter writes the header row, the data rows (both the split-product path and the path where ",," becomes "/") and the footer formats. It decides between right-aligned Number cells and left-aligned Label cells with `ToastUtil.a(key, entity.sensitiveColumns)`. It turns the cell text into a number with `ToastUtil.u(value)`. It builds the bold 20pt footer font from `WritableFont.jhc`. None of these names says what it does. The comments around them already explain the intent: sensitive columns go out as right-aligned numbers, everything else as left-aligned text.

My plan is to give the helpers descriptive names, `ToastUtil.contains` and `ToastUtil.parseDouble`, and to use `WritableFont.ARIAL` for the font. This matches the sibling exporters, where `BaseExporter` and `ProductExcelManager` use `ARIAL`, `CENTRE` and `THIN`. I want a straight rename, not a rewrite of the branching, so the output stays the same. `MemberExcelExporter` calls a similar-looking `ToastUtil.isNumericColumn`. Whether it duplicates the membership check still needs a look before anyone merges the two, and I won't fold them together here. Every call site of the old `ToastUtil` names, in this file and elsewhere, has to move at once or the build breaks.

The edge cases sit inside the helpers and are not changed. The main one is what `parseDouble` does with text that isn't numeric, such as an empty string, null, or a value that now contains "/". Its current behaviour has to carry over unchanged. A test should export an entity with both sensitive and plain columns. It should check that sensitive headers are right-aligned Labels and sensitive data cells are right-aligned Numbers with the expected values. It should check that other columns stay left-aligned Labels. It should also check that the bold footer formats still use a 20pt bold Arial font.